The paywall screen's view model cannot be obtained through the activity's Hilt view-model factory today. Only the eight existing view models are registered, so asking for `PaywallViewModel` on the paywall route fails. The view model also needs to know which paywall placement it serves. That placement is already carried as the route's `paywall_place` argument, but nothing passes it through when view models are built. I want the paywall route to get a working `PaywallViewModel` for the placement named in its navigation argument, so paywalls opened from different places behave correctly.

Today `Request` builds view models by id inside a `when` over ids 0 to 8. Any other id throws `AssertionError` carrying the id. Before the id is checked, the context is cast to `ActivityComponent`. `ActivityComponent` wires one `Request` per id and registers eight class keys in `getHiltViewModelMap`. The retained component's key map lists the same eight. Its `ViewModelComponentBuilder` accepts a `SavedStateHandle` and then drops it, building `ActivityComponent` from only the app component and the holder. So none of the existing view models can see route arguments.

`PaywallViewModel` takes a `PaywallPlace` as its first argument, and the placement varies per navigation. Injecting one fixed placement, or adding a factory per placement, would not follow the route. The back stack entry already puts `paywall_place` into the saved state, so I want to thread that handle through instead. The builder keeps the handle it is given. `ActivityComponent` takes it as a third constructor argument and exposes it. Id 9 then reads the string and converts it with `PaywallPlace.valueOf`. The other arguments come from the existing providers:
- repository-backed dependency bundles built from the paywall and profile repositories,
- a config bundle from user preferences, the external IO scope and remote config,
- a `PreferenceHolder`,
- the subscription manager as a `PaywallTypeSource`.

I still need to check the constructor's parameter order against these arguments. I also need to check whether each `get()` returns a shared or a fresh instance, because the repository bundles are each built from their own calls.

Registering the new view model touches several places together. Id 9 needs a new `Request` in `ActivityComponent` and the class key in both maps, whose builder sizes go from 8 to 9. The comments about the id range move to 0 to 9.

There are two edge cases. A missing `paywall_place` fails on the `!!`, and an unrecognised name makes `valueOf` throw. Either way the paywall route has to always supply a valid placement name.

A test should pin down these behaviours:
- id 9 yields a `PaywallViewModel` whose place matches the saved-state argument,
- both maps contain `app.paywall.PaywallViewModel`,
- an id outside 0 to 9 still raises `AssertionError`,
- a context that is not an `ActivityComponent` still fails with `ClassCastException`.